In the translation result popup, the block that joins the basic explanations into one newline-separated string uses a generic buffer name. Give it a name that says what it holds, so the display code is easier to read and maintain. Visible behaviour must not change.

When `mBean.getBasic()` and its explains list are non-null and non-empty, the popup walks the list. It appends each entry to a `StringBuffer`, adds "\n" after every entry except the last, and sets the result on `mExplainsTv`. The buffer is called `str`, which says nothing about its contents. The method goes on to handle other sections, such as web meanings, so a name like `strExplains` makes it clear which buffer belongs to which section.

This is only a rename inside that if-block. I could also switch to `StringBuilder` or a join helper, but that goes beyond a naming cleanup, so I'm leaving the logic alone. The variable is local to the block, so nothing else references it. The null and empty guards and the rule of no trailing newline stay exactly as they are. A test should check that several explains still appear one per line with no trailing newline.